Score labels across the app are formatted through a second, duplicate number-formatting helper, NumberFormatUtils2, rather than the shared base NumberFormatUtils. Score displays should all go through the one common formatter, so that number formatting stays consistent everywhere and only one helper needs maintaining.

In TeacherMarkAdapter, the marked-score branch styles the score pill with the green stroke and selector text color at size 20, then sets the text from NumberFormatUtils2.formatNumber(element.score). The same helper is used in many other score views: the class-record paper exam list, the answer detail and first-user adapters, the candidates and selected-people adapters, the homework edit screen and the short-answer list. I want every caller on the base NumberFormatUtils.formatNumber instead, so the duplicate can be dropped.

This is a call-site swap, plus SelectedPeopleAdapter setting the name through StringUtils.nullToEmpty instead of StringUtils.formatName, and ShortAnswerQuestionsAdapter filling the picture list with setList instead of h0. The surrounding logic stays as it is: the negative-point hiding, the current-user checks and the unit suffixes. I need to confirm that NumberFormatUtils.formatNumber accepts the same argument types that these fields have and renders values like whole numbers and zero the same way. Once no callers are left, NumberFormatUtils2 can probably be removed. A test should pin down the formatted output for integer, fractional and zero scores.